Every screen test class keeps its own list of opened activities and its own @After that pauses, stops and destroys them. The copies differ: some let outstanding replies land first and skip screens that are already destroyed, others do neither. Screens left on EventBus, or replies still in flight, can leak into the next test. Opening and closing screens should happen in one place, with the same careful behaviour for every test.

CourseDetailsActivityTest builds CourseDetailsActivity itself with Robolectric.buildActivity(...).setup() and records the controller in a private list. Its close() destroys each screen without settling first and without checking isDestroyed. The same pattern is repeated in WikiScreenTest, StudyScreenTest, CourseSchoolActivityTest, CourseDayActivityTest and ProfileScreens. Only the StudyScreenTest and CourseDayActivityTest versions settle before closing, and only StudyScreenTest skips screens that are already destroyed. Because screens stay registered on EventBus until destroyed, any copy that is less careful can let a late reply land on the next test.

I'll give AppServerTest one start(type, intent) method that builds and sets up the activity and records it. A single closeScreens @After there will settle, then destroy only screens that are not already destroyed. Each test class then calls start and drops its own list, @After method and the now unused imports. This class also keeps its settle on the title text. One thing to watch is CourseDayActivityTest, which extends StudyScreenTest. Its separate list would have duplicated the inherited closing, and that list goes away too. A useful test opens a screen, destroys it inside the test, and checks that teardown still passes.